In the WhatsApp photo fragment, `getImages()` builds a list of file names for items the user has already saved and then checks each status image against it, in three separate branches. The list is held in a variable called `arrayList`, which says nothing about what it contains. That makes the saved-or-not check hard to follow when reading or changing the method. Give it a descriptive name. Nothing the user sees should change.

At the start, `getImages()` clears `photoList` and fills a local `ArrayList<String>` with the bare file names of every entry in `Frag_WCreation.creationList`. It gets each name with `new File(path).getName()`. Later, in three places, it lists status files. For each `.jpg`, `.jpeg` or `.png` file it asks whether the list contains that file's name, and if so it adds a `WhatsappModel` with the flag set to true. The variable is named `arrayList`, which describes its type rather than its role. A reader has to go back to the loop at the top to learn that it holds the names of files already saved.

I'll rename it `savedNames` at the declaration, in the loop that fills it, and at all three `contains` checks. Every reference is inside this one method, so nothing outside has to change. I could also pull the repeated image-filter-and-flag block into a helper or turn the list into a `HashSet` for faster lookups. I'm leaving both alone. They change structure, and possibly behaviour, which is more than a clarity rename calls for. The duplication across the three branches is probably worth looking at separately.

Edge cases stay as they are. Matching is still on the bare file name, so a saved file and a status with the same name in different folders still count as a match. The extension checks and the log tags are untouched. No test needs to change. A check that a status whose name is already in the creation list still gets the true flag would confirm the rename didn't miss a reference, though the compiler already enforces that.